The connect screen content renders correctly, but its code is very hard to follow. The layout node setup, the column measure policy, the text style and the padding calls all go through short, cryptic names like oy2.X, nm3.b, ci0.a, di6.l, hd2.D, xq6 and dq6.b. Nobody can tell what they do without tracing each one. The same problem runs through the other screen composables. We want this code to read in the standard Compose UI vocabulary, so that maintainers can review and change it with confidence. Nothing should change in what the user sees or in how the screen behaves.

ConnectScreenContent.invoke switches on variant. Case 0 builds a plain column and calls ConnectFlowUi.renderConnectSteps. The other case builds a scrollable column with a semibold title, one connect step and a back button. Both cases follow the usual Compose node-emission pattern: they compute a measure policy and the composite key hash, read the current CompositionLocalMap, and materialize the modifier. Then startReusableNode runs, followed by createNode or useNode depending on getInserting, a run of setters, and endNode. Today every piece of that pattern hides behind a name that says nothing: m52 constructor = oy2.X, nm3 modifier = nm3.b, ci0.a(new jn(...), hd2.t, ...), ur2.g0, gm0.c, and di6.l / di6.k with hd2.B through hd2.F.

The shape of the code already shows what each piece is. oy2.X is passed to composer.createNode, so it is the node constructor, a Function0 from ComposeUiNode.Companion. nm3.b is the Modifier companion that modifier chains start from. ci0.a is called with an arrangement, a horizontal alignment, the composer and a flags int, and it yields the column's MeasurePolicy. jn takes a spacing of 16 and a boolean, which fits a spaced arrangement, and hd2.t is the start alignment. ur2.g0 takes the composer and a modifier, so it materializes the modifier. The di6.l(setter, composer, value) calls install the measure policy, the locals, the key hash and the modifier. di6.k(composer, hd2.F) is the reconcile step in between. In the title, xq6.a is a TextStyle copy with o42.l in the font-weight slot, and dq6.b is the material3 Text call. k41.B is a padding call with a bottom value of 12 and a default mask of 7.

I am renaming these to their real types and calls rather than adding wrappers or comments. A wrapper would still hide the standard pattern. A comment on each cryptic call would rot and would not help anyone reading a stack trace. The renamed form is ComposeUiNode.Companion.getConstructor, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and LayoutNodeUpdater.set and reconcile with the ComposeUiNode setter getters. With those names, anyone who knows Compose can read the code directly.

The risky details are argument order and defaults. di6.l takes the setter first, while LayoutNodeUpdater.set takes the composer, then the value, then the setter. I have to swap the arguments in every call without mixing up which value goes with which setter. hd2.F has to map to the same operation wherever it appears, and the other screen files use these same names. The 16777211 copy mask and the 131066 Text default mask stay as they are, and so do the flags 6, 0 and 3456, 112. The padding call gains the trailing null that the $default form expects, and the mask 7 stays. Some names remain unclear and I leave them alone for now: sr1, hj0.Y, h60.K, h60.G, k41.z and ex5.c. The shouldExecute guard, which checks (changed & 0x11) != 16, also stays the same.

The other screen composables need the same treatment: ScreenContentLambda, TemplateFormContent and ReportComposables. The TemplateFormContent constructor parameter typed qm3 becomes Modifier. For each file I need to confirm that the new imports resolve and that the mappings agree from one file to the next.

A test should pin down that the rendered output does not change. For variant 0, that means a column with 16 spacing and start alignment containing the connect steps. For the other variant, it means the scrollable column with a semibold title in the primary text color, the connect step, and a full-width back button with 12 bottom padding and the left-arrow icon, where clicking it still triggers the back action. A screenshot or semantics-tree comparison before and after the rename would catch a swapped setter or a wrong font weight.